The filter screen stops compiling now that the check for whether the user is on the free tier is called as a function instead of read as a property. Update the screen so it builds again and still gates advanced filters, travel location and the bottom ad banner to free users.

FilterContent reads viewState.userType.isFreeUser as a property in three places. For a free user, toggling an advanced filter sends them to the paywall instead of calling onItemChecked. The negated value is passed as the enabled flag to the location section. The free-user check, together with bannerPlacement == BannerPlacement.Bottom, decides whether AdBanner is shown below the Apply button. The user type's free check is becoming a function, so each of these reads must turn into a call. The edit profile, settings and profile header screens need the same update. I keep each condition exactly as it is, including the negations and the && with the placement check, so behaviour stays the same.

I'm not adding a local alias or an extension property to hide the call, because the other call sites use the call directly and that keeps them consistent. A test should pin down three things. A free user tapping an advanced filter triggers onNavigateToPaywall. A non-free user reaches onItemChecked. The banner appears only for a free user with Bottom placement.